The calendars a user picks to sync and the calendars a sync request actually covers can disagree. The selection is saved under its own key, while the sync request reads the account drop-down JSON. Both should come from one stored set of synced calendar ids, so sync touches exactly the chosen calendars.

Right now `setSelectedCalendarIds` writes "selected_calendar_ids", and `getSelectedCalendarIds` parses that key into trimmed ints. `getCalDavAccount`, though, returns `accountName`, which is the home drop-down's JSON under "calendar_account". The device-calendar helper reads a comma-joined id string, and an empty id list means every calendar. So a JSON string passed in as ids probably parses to nothing, and the request falls through to all device calendars. There are also two sources of truth for "which calendars are synced".

Rather than keeping a third key in step, I'll point both selected-id accessors at the existing synced-calendar-id storage. `getCalDavAccount` will return that same comma-joined string, and its doc comment will say so. `accountName` and `setCalendarDropDowns` stay as they are for the drop-down. Ids saved under the old key won't be read any more; whether they need carrying over still needs a look. Callers of `getCalDavAccount` should be checked, since they now get ids, not JSON. A test should pin three things: after `setSelectedCalendarIds("3, 5")`, `getCalDavAccount` and the synced ids agree, `getSelectedCalendarIds` gives 3 and 5, and non-numeric entries are dropped.